The shared screen base class no longer fits the rest of the game. The canvas, core and menu code now use different names for its helper types, for the screen-size and origin getters, and for the error-reporting and pixel-drawing helpers, so the build breaks. Some members that other code relies on do not exist yet: a way to feed raw bytes to the reader, a settings-sync hook, a loader that opens the upsell link, and a flag saying whether the player may make sound. The virtual key table also needs fixed device key codes. The goal is a class that builds and behaves as before.

Right now DeviceScreen still holds its audio/logic object as a GameLogic and its random generator as a RandomSource, which it calls through next(). Other code has moved on. GameCore already keeps a FastRandom, GameCanvas keeps an AudioPlayer for its sound player, and GameCanvas asks for getAreaWidth() and getAreaHeight() when it sizes GameCore's screen fields. This class still exposes getScreenWidth, getScreenHeight, getOffsetX and getOffsetY. The main problem is name drift between this base class and its callers, so the work is mostly alignment.

I'll change the field types to AudioPlayer and FastRandom. nextRandom keeps creating the generator lazily the first time it is needed, but it will call nextInt() instead of next(). The getters become getAreaWidth, getAreaHeight, getOriginX and getOriginY. They return the same screenWidth, screenHeight, offsetX and offsetY fields as before. throwWithContext becomes fail, and both text-loading catch blocks call it. The pixel helpers become readPixels and drawPixels, and drawClippedLine becomes drawLine. Their bodies stay as they are. The resource calls move to Resources.noop() and Resources.describeId(1026), which matches how that class is named now. I could add forwarding aliases that keep the old names, but that would leave two spellings of every helper. A clean rename is smaller, and the compiler points to every caller I miss.

There is also missing behaviour to add. keyCodes is a 64-entry table that maps virtual key indices to device codes, and I'll fill it in a static initializer. The MIDP game and soft keys get the negative codes -1 through -7 at their slots, and clear gets -8. Slot 10 gets '*' and slot 3 gets '#'. Slots 16 to 25 get the digits '0' to '9'. Doing this at class load means the mapping exists before any key event can come in, whatever order the canvas starts up in.

Other code expects four more members. setData(byte[]) sets readBuffer to the given bytes and resets readPos to 0, so the existing read helpers can parse a byte array that did not come from a stream. soundEnabled is an instance flag that says whether the player may make sound at all. The user's own choice lives on the canvas side. GameCanvas calls that flag soundOn now, so I need to check that the comment on the new field names the right one. Because the flag is the only sound state, syncSettings() has nothing to reload or store, and I'll leave it as an empty hook for callers. loadAll(MIDlet) opens main.GameMIDlet.upsellUrl through the existing openUrl. Its MIDlet parameter is not used.

Other work follows from this. Every subclass and caller of the old names has to move to the new ones. GameCanvas already uses getAreaWidth and getAreaHeight, and its soundPlayer field is already an AudioPlayer. Anything else that calls throwWithContext, drawClippedLine, getImageRgb, drawRgbImage or the offset getters probably needs the same update, and I'll let the compiler find those. I also need to check that AudioPlayer really provides whatever this class used to call on GameLogic.

For tests, I'd check four things. Each filled keyCodes slot should hold the expected device code, and the digit range should map index 16 to '0' and index 25 to '9'. setData followed by a read should start at the first byte. nextRandom should work on first use without any setup. The renamed getters should return the same values the old ones did, so GameCore's screenWidth, screenHeight, halfWidth and halfHeight come out unchanged on a 240-pixel-wide screen.